The DStv apps screen's tap handler uses a snake_case local, package_name, for the package to launch or look up in the store. This breaks the project's Java naming convention and reads inconsistently beside its camelCase neighbours. It should be renamed to camelCase with no change in behaviour.

The handler reads the DStvApp tag from the tapped view. It picks the DStvNow package string for DStvNow and the self-service package string for any other tag. It then calls UIUtils.isAppInstalled, and either launchApp or showStorePage, with that string. The only problem is the snake_case name package_name, which goes against standard Java camelCase. I'm renaming it to packageName, matching the parameter name isAppInstalled now takes. The same cleanup runs across other classes: app_installed, IsoCode, downloadingMediaFile, and redundant locals in disableView.

This is purely local, so nothing outside the method depends on the name. The branching, including the fall-through for non-DStvNow tags, stays as it is. I'm not restructuring it into a switch or ternary, to keep the change a pure rename. No new test is needed beyond confirming it compiles and both branches still pass the right string to launchApp or showStorePage.